The result class used for the filename-conflict sync outcome has a generic, opaque name, NoCauseExceptionToken, which says nothing about what it represents. That makes the issue table, the worker's error mapping and the tests hard to read. Give this outcome a name that clearly says "filename conflict", with the same behaviour and the same user-facing message.

Today AbstractSyncWorker maps SyncResultCode.FILENAME_CONFLICT to a new NoCauseExceptionToken. SyncIssueTableModel checks instanceof NoCauseExceptionToken, inside the ExceptionIssue branch, to show SID_ISSUE_CONFLICT_FILENAME. SyncDecisionTest asserts that the holder class for FILENAME_CONFLICT is NoCauseExceptionToken. It is unclear why the class has that name. Its siblings, such as FileExtInvalidResult, LocalFileLockedResult and ServerFileLockedResult, already follow a descriptive "…Result" pattern, so I'll introduce FileNameConflictResult. I won't touch the other NoCause* classes in this pass.

The new class must keep the same behaviour. It extends ExceptionIssue and calls super(compareResult, null), so the ExceptionIssue branch in the table model still catches it and the message stays the same. Every reference has to move together: the worker's construction, the instanceof check, the imports, and the test's assertHolder line. I'll remove the old class rather than keep an alias, and I'll search the project for any remaining uses. The test should pin down that FILENAME_CONFLICT yields a FileNameConflictResult holder.